The star rating renderer still reads its selected and unselected star colors from the old TuxedoTheme, while the rest of the UI is moving to AppTheme. Please move it over too, so the whole UI draws from one theme and nothing depends on the old theme.

Right now renderRating imports theme.TuxedoTheme. For each star it picks TuxedoTheme.colors.ratingSelected when i <= rating, and TuxedoTheme.colors.ratingUnselected otherwise. The surrounding components are being switched to theme.AppTheme, including renderRatings, the chip group, the headers, the alert cells and ChatStatusView. If this file still points at TuxedoTheme, the project keeps depending on a theme the rest of the code no longer uses. That would probably block retiring it and could let star colors drift from the rest of the screen.

The fix is a plain swap of the import and the two color lookups to AppTheme.colors.ratingSelected and AppTheme.colors.ratingUnselected. The i <= rating selection logic stays as it is, so the 1-based behaviour does not change. I still need to check that AppTheme's colors actually define ratingSelected and ratingUnselected, and to search for any other TuxedoTheme references left in the project. A test should confirm that stars up to the rating use AppTheme's selected color and the rest use the unselected one.